When a component asks the runtime for the fh.b_2 service, it gets back a fresh, empty u that is not connected to the container's instance. The component loses the real service. It should receive something backed by the container's instance that passes on only the events the component has declared.

Today ComponentRuntime.a rejects classes outside the direct set, then resolves the class through the container held in random. For fh.b_2 it casts the instance into typed and then ignores it, returning new u(). Anything the component sends or subscribes through that object never reaches the real service. The cast value being unused shows the wrapping was intended but never wired up. I'll have u take the declared set, which lives in executor as a Set, plus the typed instance, so it can forward to the container's object and filter by the declared events.

Handing back the raw instance would be simpler, but it would expose every event, which the task's "declared events only" intent rules out. u needs a matching constructor, and I should check that executor really holds the declared event set. Tests should check that a declared event reaches the underlying instance, that an undeclared one does not, and that other classes still come back unwrapped.